Attributes declared with type xs:ENTITY are accepted during validation even when their value is not the name of an unparsed entity declared for the document. XSD requires such values to name an unparsed entity, so an invalid document passes validation. Validation should reject these values with an error saying the value is not an unparsed entity. Values that do name a declared unparsed entity should continue to pass.

At the moment the validation pipeline checks ENTITY-typed attribute values only at the lexical level, as NCNames. Nothing compares them against the unparsed entities set on the receiver through setUnparsedEntity. The declarations arrive as events on the pipeline, but the attribute check never consults them. I want to add a filter stage, which I plan to call EntityValidator, that sits in the chain ahead of the Builder. It will record each entity name passed to setUnparsedEntity. At the end of the document it will check every attribute value of type ENTITY (and probably ENTITIES and list types derived from them) against that record. When a value does not match, it raises a ValidationException whose message contains "<value>, which is not an unparsed entity".

I defer the check to endDocument rather than running it per attribute, because unparsed entity declarations may not all arrive before the attributes that refer to them. I still need to look at how typed attribute annotations reach this stage, to be sure the ENTITY type can be recognised after schema validation. In the test schema the order element gets an ent attribute of type xs:ENTITY. The test runs twice. Once with "pic", which is declared, and validation must succeed. Once with "other", which is not declared, and it must fail with that message.